Swiping the floating video player more than 100 px left or right is supposed to dismiss it and stop the video. Today the dismiss path assumes the player is a web page and tries to blank it, which is wrong for the native video player. Dismissing should actually stop playback.

In VideoViewZoomLayout's touch handling, on release I compare downposX with event.getRawX(). If the difference is more than 100 or less than -100, the code casts mainlayout to WebView and loads "about:blank". Then it hides the layout and runs push_left_out or push_right_in. The player is presumably the VideoView held by videoController now, not a WebView. That cast probably fails at runtime, or at best never stops the video, so audio could keep playing behind a hidden view.

The fix is to call videoController.videoView.stopPlayback() in both branches and keep the hiding and animation as they are. Once neither branch uses it, the WebView import goes. I'm not going to cast mainlayout to VideoView, because it is the container. A test should check that a swipe past the threshold either way stops playback and hides the layout, and that a shorter swipe leaves playback running.